Many of the shop and order screens create their request callbacks with a bare 4 as the loading style, as in `new KKHIOAgent(getActivity(), 4)`. Nobody reading these calls can tell what 4 means or which indicator it shows, and a mistyped value would go unnoticed. The call sites should state the loading behaviour by name, and what users see must not change.

In this order fragment, three `doPost` calls to `HttpUrlType.URL_HOST_SHOP` build a `KKHIOAgent` with the context and the number 4. The number is probably a loading-style selector inside the agent, and 4 seems to mean a centred loading indicator. The literal is the only problem. Several other fragments do the same thing: the unpaid, paid and complete order fragments, and the mall commodity and recommend fragments. So I want one named constant on `KKHIOAgent`, `CENTER_LOADING`, and every call site should use it. Local constants in each fragment would just copy the magic number around. An enum would mean changing the constructor's signature and every caller, which is more work than the readability gain justifies.

The constant must equal 4 exactly. Any other value would quietly change which indicator these requests show. I still need to check how the agent reads this argument and whether other styles deserve names too. I also need to search the project for any remaining literal 4 passed to this constructor. A useful test would assert that `KKHIOAgent.CENTER_LOADING` is 4, so the behaviour stays pinned. The success handlers and request parameters are untouched.